When a series is focused in a TV row, its inline slot shows the generic item details: title, time and a Play button. That layout suits a single item, but a series needs more. The user should be able to play the latest episode, record the series and open its full episode list, all from the inline slot and without leaving the row. The slot should show the same series info layout and actions that are offered elsewhere for a series.

Right now injectView clears the container, inflates inline_row_details and fills it from inlineModel.getContent(). It does this for every model, with no regard for what kind of model it is. A SeriesLoader therefore gets the same title, time and Play layout as a single programme. None of the series-level actions can be reached inline. There is already a series info row presenter, SeriesInfoPresenter, built on the RowPresenter base. It takes an activity, a PlaybackSourceFactory as the recording button binder, an action listener and an inline-mode flag. I would rather reuse it than build a second series layout by hand in this injector.

For a SeriesLoader model I will branch early. I construct the presenter with host.getActivity(), a new PlaybackSourceFactory(host, playbackContext), a method reference as the listener, and true for inline mode. Then I create a view holder in the container, bind the model, add row.view, clear the pending-update flag and return, so the generic path never runs for a series. Every other model still goes through the existing details path. Binding assumes the presenter accepts the SeriesLoader directly as its model type. That needs confirming in SeriesInfoPresenter's generic parameter, because the base casts the item unchecked.

The listener maps action ids. Id 1 plays the given episode through the existing startPlayback. Id 2 opens details via onPreviewRequested. Anything else, such as a change in recording state, goes to onFallbackAction. These ids are implicit, so I should check that they match what SeriesInfoPresenter emits. A test should check four things. A SeriesLoader model gets the series row and not inline_row_details. The pending update is cleared. Each action id reaches the right handler, and a non-series model still gets the old details view.